The reachability check in NativeAdLoadTask opens an HttpURLConnection for each URL and never releases it, on success or on failure. Repeated ad loads can therefore leave sockets and connection resources hanging. Each check should clean up its connection while keeping its current true/false result.

Right now the check declares the HttpURLConnection inside the try block. It sets doInput and 5000 ms read and connect timeouts, reads the response code, and sets isExist to whether the code is HTTP_OK. Any Throwable is swallowed, and the method then returns isExist, which is still true from its default, since a failed check counts as reachable. Nothing ever calls disconnect, so every call can hold onto a connection. To fix that I move the declaration out of the try, initialise it to null, and disconnect in a finally block when it is non-null. The null guard covers failures in LinkUtils.fromPackage, in new URL or in openConnection, all of which happen before any connection exists.

I prefer finally over disconnecting at the end of the try, because the catch swallows everything, and an exception from getResponseCode or a timeout would otherwise skip the cleanup. The return value logic stays the same. TemplateDbHelper's JSON fetch has the same leak and gets the same fix. A test should check that the result is unchanged for 200, non-200 and exception cases, and that disconnect is called whenever a connection was opened.